The connect screens' event dispatch no longer builds against the current connection code. The Wi-Fi scan step must keep asking the frame for its Wi-Fi list by reading the COMMAND characteristic. If it reads the wrong characteristic, or none, the user never sees the networks the frame can join. The frame's device list also has to keep reaching the Wi-Fi bottom sheet. The dispatch should follow the current homes of the injector and session manager, and the current device-list field, so that connecting and reconnecting a frame works again.

Right now the dispatch imports Injector from app.di and SessionManager from app.session. It takes the list for WifiBottomSheetFragment from DeviceListState.devices. In both the connect flow and the ReconnectWifiFragment flow, it reads viewModel.commandCharacteristic on the GATT connection to start the Wi-Fi scan. Other code in the project already imports di.Injector and session.SessionManager. ConnectFrameViewModel documents COMMAND (1446) as the characteristic that is read to request the Wi-Fi list. Its setCommandCharacteristic stores into readCharacteristic, so the dispatch is reading a field name the view model no longer fills.

I'll point both read calls at viewModel.readCharacteristic. I won't add a commandCharacteristic field back to the view model as an alias. Two fields for one characteristic could drift apart, and the setter only writes readCharacteristic. The imports move to di and session. The list comes from DeviceListState._devices. I still need to confirm that DeviceListState really exposes that name and the same list type.

The existing null guard on gatt stays. With no connection the read is skipped and the scanning message still shows. That matters most in the reconnect branch, where the gatt comes from the fragment's own view model. Each DeviceListState still builds a fresh sheet and copies the devices in before show. Other callers of the old field names and packages probably need the same update, so I'll search the project for them.

A test should check three things. First, with a GATT present, the scanning state calls readCharacteristic with exactly the characteristic passed to setCommandCharacteristic, in both flows. Second, a null gatt causes no read. Third, a DeviceListState's devices end up in the sheet.